The route request continuation uses misleading names. The request id it checks for staleness is called `requestMode`. The destination coordinates are called `origin`, even though the real origin comes from the current location. In the traffic summary, the formatted distance is called `typical`. Anyone reading the staleness checks or the summary text can misread what the code does. The names should say what the values are, and behaviour must not change.

`RouteRequestContinuation` takes an Int that it compares against `activity.routeRequestId` twice: once after `awaitLocation()` and once after the route fetch suspends. A mismatch drops the stale result. That Int is a request id, but the field is named `requestMode`, which hides what the guard is for. The `Pair<Double, Double>` field named `origin` is destructured into `destLat`/`destLng`, so it is the destination's position. The start point is `from`, the awaited location. Inside the traffic branch, `formatDistance(result.distanceMeters)` goes into a local called `typical`, which suggests a typical duration when it is really a distance. I'll rename these to `requestId`, `destinationPosition` and `distance`.

This is renaming only. Both staleness comparisons, the CancellationException rethrow, and the summary string stay the same. Because these are constructor parameters, calls that pass them by name would break. I still need to check how the activity constructs this class and whether it uses named arguments. The same kind of naming cleanup probably applies to `playHistory`'s speed parameter, now called `metersPerMs`, and its callers need checking too. Existing tests should pass unchanged. The things worth pinning down are that a mismatched id returns early without touching UI, and that the summary text reads "distance · duration in traffic".